On the OCR personal details screen, an ID expiry date containing non-numeric characters makes the app crash when the form is validated, because the date parts are parsed as numbers. Such a date should be rejected with the usual "valid date" error, letting the user correct it.

Right now validation takes idExpiryDateCalTxt's text and cuts it into day, month and year by fixed substring positions (0–2 presumably, 3–5, 6–10). It then calls Integer.parseInt on each part to check day > 31, month > 12 or year < 1900. If any slice holds a letter, a space or a leftover separator, which is likely with OCR-filled or hand-typed text, parseInt throws NumberFormatException and the screen crashes. That happens before the field error can be set.

I'll put TextUtils.isDigitsOnly(day + month + year) first in the existing condition. Because || short-circuits, the parseInt calls only run on digit-only strings, and a bad value falls into the same branch that sets msgValidDate on idExpiryDateCalLay and marks valid false. A try/catch around parseInt would also work but is bulkier. Strings shorter than 10 characters would still make substring throw, and this does not handle that; it probably needs a separate look. Tests should cover a letter in each part, a bad separator, and a valid date still passing.